Two tests in the devices test class each simulate a device reporting its status by hand. Each opens a broker client, publishes raw bytes to the sdevice/{serial} topic, and closes the client in its own try/finally. The repetition hides what the tests are about, which is that a device says "on" or "off" and the row follows. It also means every new status test must copy the same connection handling. The tests should read as a device announcing its status by serial, with the connection cleanup written once.

Right now the row-status test and anAddedDeviceIsListedAndHeldByTheServer both call brokerClient(), publish an MqttMessage built from the string's bytes to "sdevice/$serial", and then disconnect and close in a finally block. The boilerplate is the same in both. The only things that vary are the serial (100001 or 123456) and the word said ("on" or "off"). The topic string and the byte conversion repeat too, which invites typos in the topic.

I want a private helper that owns the client's lifetime and hands the body a `say(serial, said)` function. A plain factory that returns the client would still leave each test to write its own try/finally. A lambda-taking wrapper puts disconnect and close in one finally, so they run even when settleUntil fails partway. The function type gets named parameters, serial: Int and said: String, so call sites read as `say(100001, said)`. One client per body is kept, as today. In the added-device test the same connection publishes for both serials, and that still matches "the connection that the list already had".

Behaviour must stay the same. Each publish still happens inside the settleUntil predicate, so it repeats until the app shows the expected text. The rig.ask assertion about device_serial 123456 stays outside the block, after the client is closed, as it is now. No production code changes, only these two tests. The tests themselves pin down what matters: the row state goes from "---" to آنلاین to آفلاین, and a newly added device comes online when it publishes.